The ads list adapter logs through an unclear `Logger` class instead of the Timber logger the rest of the app uses. Its failure cases, an unknown item type and ClassCastExceptions while binding ads, are logged at debug level, so real problems are easy to miss. It should log through Timber like the rest of the app, with failures at error level and the animation trace at debug.

Right now the adapter imports `h.a.Logger` and calls `Logger.d` in the default branch of the view-type switch ("Wrong item type!") and in three ClassCastException catch blocks. Those are the item-click setup and the two blocks that record `currentPositionDisplay` and `currentPositionAFS`. It also calls `Logger.a("Started animation")` before `overridePendingTransition` when the context is an Activity. What `Logger.a` means as a level is unclear, and everything else in the project is moving to `timber.log.Timber`. So this adapter should match, and I'll pick levels on purpose rather than carry the old ones over one-for-one.

I'll switch the import to Timber. The unknown-type branch and the catch blocks become `Timber.e`, because each one means an ad slot didn't bind as expected. The animation trace becomes `Timber.d`, since it's routine. I'm keeping `e.getMessage()` as the argument so the log text stays the same. Passing the throwable itself would add a stack trace, but that is a separate decision.

`getMessage()` can be null for a ClassCastException, so I should check how Timber handles a null message. Nothing else in this file has to change. A test could plant a recording Timber tree, bind a holder with an unknown view type, and assert that one ERROR-priority entry reads "Wrong item type!".